The preferences package holds only empty placeholders. PreferencesModule and SavePreferencesFactory have no bodies, so nothing can build a SavePreferences for the preferences dialog. I want the generated application component to be able to get a working SavePreferences from a preferences source so that the code compiles and wires up.

Right now the preferences file declares bare types. PreferencesModule is an empty class, SavePreferencesFactory is an empty object, and SavePreferences in preferencesdomain is a plain interface. The application component and the other generated factories are being filled in with real provide methods, for example the wallet, news, park and checkout factories. So the preferences side needs the same treatment, or any caller of the factory has nothing to call. SavePreferences becomes a class that takes a PreferencesSource. PreferencesSource has to exist in this package, so I declare it here, and I import preferencesdomain.SavePreferences.

I put the construction in PreferencesModule.provideSavePreferences. The factory's static provide only delegates to the module instance, which matches how ParkModule_ProvideGetParkUseCaseFactory and FlexCheckoutModule_ProvideCheckoutConfigFactory forward to their modules. The factory does not build the object itself. I also add PreferencesDialogPresenter as a type, since the dialog wiring probably refers to it; its callers still need a look. A test should check that SavePreferencesFactory.provide returns a SavePreferences whose preferencesSource is the exact instance passed in.